The search screen fragment and its sibling fragments, such as the bank payment, exam stage and history screens, are written against a support-library base class called `android.support.v4.a.s`. They override and call methods named only `a` and `b`. Against the standard support library these names probably don't resolve, so the screens fail to build. Even if they did build, the framework would never invoke the `a(...)` overrides as lifecycle callbacks. Each fragment should work against the normal support-library `Fragment` API: it inflates its view, shows its options menu, attaches and reads its arguments, while search and listing behave as they do today.

Right now the search fragment extends `android.support.v4.a.s` and leans on single-letter members. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view and `a(Activity)` to hook attachment. Inside view creation it calls `a(true)` to turn on the options menu. It calls `b()` wherever it needs the hosting activity: to load the font asset, open `AzmoonDatabase`, call `stopManagingCursor`, get the application context for `ProfileListAdapter`, and cast to `MainActivity` for `showMessage`. Its static builders pass the args bundle to the new fragment with `fragment.b(args)`. Why these names are so short is unclear. What matters is that they don't line up with the support-library `Fragment` API this code should compile against.

That mismatch is the real problem. Besides the probable build failure, the overloading hides intent. `a` means three things: create view, attach, and enable the menu. `b` means both "get activity" and "set arguments". If only the superclass name were fixed, methods annotated `@Override` named `a` would no longer override anything. The compiler would reject them, or if the annotation were dropped, they would silently never run. So the base class and every member use have to move together.

Each use has a clear target in the standard API. `a(inflater, container, state)` becomes `onCreateView`, `a(Activity)` becomes `onAttach` with `super.onAttach`, and `a(true)` becomes `setHasOptionsMenu(true)`. `b()` becomes `getActivity()`, and `b(Bundle)` becomes `setArguments`. I considered a local base class that keeps the short names and forwards to the real ones. That would keep the confusing overloads and add a layer for no gain, so I'll rename the call sites directly. I'll keep the `final` modifiers, the Persian message text, the null-ish `logTag` key and the `flag == 0` check exactly as they are, because the goal is a behaviour-preserving move onto the proper API.

The same edit is needed in every fragment on the old base class. I know it applies to `BankPaymentFragment`, `ExamStageFragment2` and `HistoryFragment`. Some of those call `super.a(true)` or a bare `b()` whose result is discarded, and those become `super.setHasOptionsMenu(true)` and a bare `getActivity()`. There are probably more screens; I'll search the project for `android.support.v4.a.s` and any remaining `.b(` or `a(true)` calls on fragments so none is left half-converted. `MainActivity` and the adapters that take the fragment as a constructor argument still need a look, in case they also call the short names on it.

One edge case needs care. `search` calls `getActivity()` repeatedly and is driven by keystrokes. If it runs after the fragment detaches, `getActivity()` returns null and the database, cursor and adapter calls would throw. This renaming doesn't change that exposure, but I want to confirm when search can fire relative to attachment. `onAttach(Activity)` is the older overload; it should exist in the support library version the project uses, but I'll check it isn't missing there.

For tests, I want to pin down a few things. Each fragment should inflate its layout through `onCreateView` when added to `MainActivity`. `setHasOptionsMenu(true)` should cause its menu items to appear. The static builders should leave an arguments bundle holding 0 under `logTag`, 0 under `HistoryFragment`'s key, and position under the bank payment and exam stage fragments' keys. Finally, a search with no matching records and `flag == 0` should still show the no-records message and the `EmptyStateAdapter2` row, while `flag == 1` shows only the row.